Several Java model and state classes in the call and conversation code, such as the video call UI state, the join-call DTO, the call status banner, the call log entity and the conversation navigation destinations, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and equality. That class is not meant for direct use, so these classes should stop depending on it. Constructors must still reject null for every required parameter and name that parameter. Null-tolerant field equality must keep working, and equals and hashCode must stay consistent.

Today the BaseAuthVideoCallUIState constructor passes each of its six strings (callId, conversationId, sessionName, token, participantId, currentUserKey) to Intrinsics.checkNotNullParameter with the parameter name. Its equals compares each string with Intrinsics.areEqual and compares the boolean directly. The class comment says all six strings are required, and the constructor comment says hashCode uses them without null checks, so the constructor guard is what keeps hashCode from failing. The same pattern appears in JoinVideoCallDto, VideoCallStatusBanner, CallLogEntity, ConversationDestination, EditConversationPatientDetailsInputData and probably more. The only problem is the dependency on a Kotlin-internal class. The behaviour itself is fine.

I plan to route every call through app.ui.conversation.ConversationScreensKt, using checkParameterNotNull and areEqual, and to swap the import in each file. An obvious alternative is java.util.Objects.requireNonNull and Objects.equals. That would change the exception text, and possibly the exception type, from what callers see now, and it would spread that choice across many files. One project-owned pair of helpers keeps the null-check message and the exception type in one place. I still need to confirm that the helpers in ConversationScreensKt exist with these signatures. checkParameterNotNull should throw on null and carry the given name. areEqual should treat two nulls as equal and a single null as unequal.

That null handling matters in CallLogEntity. The constructor does not check startTime (pinnedInfo), so that field can be null, and equals compares it with areEqual. The writeToParcel methods pass the Parcel with the name "out". Only the import and the check should change there; the write order, which is the parcel format, must stay exactly as it is. Every file that imports Intrinsics needs the same edit, including the ones not yet touched. Afterwards a project-wide search for kotlin.jvm.internal.Intrinsics should come up empty.

Tests should pin four things. Passing null for each required constructor argument must fail, and the failure should name that argument. Two BaseAuthVideoCallUIState or JoinVideoCallDto instances that differ only in token must be unequal, while identical ones must be equal with equal hashCodes. CallLogEntity equality must hold when both startTime values are null and fail when only one is null. A parcel round trip of JoinVideoCallDto and ConversationDestination must still reproduce equal objects.